FlashcardProvenance does not compile against the current kotlinx.datetime and serializer APIs. Its hashCode reaches into an Instant internal field, and its missing-field check uses a lowercase serializer singleton that no longer exists. It needs to build again without changing which fields are required.

Right now FlashcardProvenance.hashCode ends by adding generatedAt.value.hashCode() to the mixed hash of the other fields. That depends on a member of kotlinx.datetime.Instant we should not touch. Instant has proper equals and hashCode, so hashing the Instant itself gives the same contract without reaching inside. The other model classes, Flashcard, FlashcardDeck, FlashcardSchedule and GenerationContext, are moving off their `.e` accesses the same way, so this keeps them consistent. The constructor already takes a kotlinx.datetime.Instant, which fits. Hash values may differ from before. Nothing should persist them, but that is worth a quick check.

In the deserializing constructor, the 353 mask check calls throwMissingFieldException with FlashcardProvenanceSerializer.instance.getDescriptor(). Singletons across the project are converging on INSTANCE; UserId and OrganizationIdValue gain INSTANCE aliases. So I reference INSTANCE here, and I still need to confirm FlashcardProvenanceSerializer exposes it. A test should check that equal provenances hash equally, and that decoding without generatedAt, path, generatorVersion or sourceKind still throws.